The info screen's code has accumulated dead and duplicated view handling. It fetches the sun and moon images without ever using them. Its dark/light toggle also looks up the same texts and icons again inside each branch, shadowing references the screen already holds. The main screen has similar leftovers: a share intent that is built and never used, an unused dark switch lookup, and an unused import. I want this cleaned up with no visible change, so the code is easier to read, triggers fewer warnings, and does no needless lookups.

In onCreate, the Info activity grabs INFO, Privacy, Vers and the sun and moon ImageViews (SunL, MoonL). Nothing reads SunL or MoonL. Inside the dark-mode handler, both branches declare fresh finals named Vers, Dev, idea, AppName, Back, Share and Inst with findViewById, then recolour them. These shadow the outer references of the same name, so each toggle repeats lookups for views that don't change. The fix is to delete the SunL/MoonL lines and the inner redeclarations, so both branches use the enclosing references.

I prefer this to promoting everything to fields. The handler is probably an anonymous listener, and it can capture final or effectively final locals directly, so fields add nothing. The one thing to confirm is that Dev, idea, AppName, Back, Share and Inst really are declared in the enclosing scope, as Vers is. They also need to be final or effectively final and typed the same way. If any is missing, the branches won't compile once the inner declarations go, and I'd need to add it at the top with the others rather than keep a shadow.

The same tidy-up applies in MainActivity. The shareIntent built beside the notification code goes, since it is never attached to anything. The Switch Dark lookup and the android.widget.Switch import go too. The notification's own tap intent stays. There isn't much to test automatically. The build must compile, and toggling dark mode on the info screen must still switch the background and recolour the texts and icons both ways, exactly as before.